The binding for the recommend-follow-shops screen lacks the `ivHeader` and `layoutRoot` fields. Other code, such as activities or adapters, probably expects to reach the header image and root layout through these names. Without them that code cannot compile. The binding should expose both views under those names.

Right now `ActivityRecommendFollowBinding` exposes `ivIcon`, `layoutFollowed`, `layoutUnfollowed` and a few text views. It has no `ivHeader` or `layoutRoot`. Callers elsewhere probably reference those names, so I need public final fields with them. The constructor already takes an `ImageView ivIcon` and a `RelativeLayout layoutUnfollowed`, so I can add the two fields and assign `ivHeader` from `ivIcon` and `layoutRoot` from `layoutUnfollowed`. That leaves the constructor signature alone, so whatever builds this binding does not change. Renaming the existing fields would break current users of `ivIcon` and `layoutUnfollowed`. Assigning the same view objects to two names keeps both sets of callers working.

Whether `layoutUnfollowed` really is the root layout that callers expect still needs a look. It is the closest `RelativeLayout` parameter available. Two of the sibling bindings are being aligned to expected names in the same way. A test should inflate the binding and check that `ivHeader` is the same object as `ivIcon` and that `layoutRoot` is the same object as `layoutUnfollowed`.